The cart adapter's method for registering the delete callback is named setOnItemClickListener, even though it takes an OnCartItemDeletedListener and has nothing to do with clicks. Callers are easily misled. The method should be named for what it registers, and its one caller and the related comment should match.

In ShoppingCartAdapter, setOnItemClickListener stores the given OnCartItemDeletedListener in deleteListener. The delete handler removes the row from mData, calls notifyDataSetChanged, and then calls deleteListener.onItemDeleted() with no null check. The comment there says the listener must be set through setOnItemClickListener, or a NullPointerException follows. The javadoc already says the method registers the post-delete listener, so only the name is wrong. It reads like a generic click hook, which hides the fact that skipping it crashes on delete.

I am renaming it to setOnCartItemDeletedListener so it matches the interface it accepts, and updating the warning comment to use the new name. I am not adding a null guard. That would change behaviour, and this is meant to be a pure rename. The one caller I know of is ShoppingCartActivity, which must switch to the new name. Any other callers still need a look, since the old method will no longer exist. A test should confirm that deleting a row still fires onItemDeleted once the listener is registered under the new name.